The click listener for the scene-editing screen reaches straight into the fragment's fields: its dialog, context, scene list and save callback, plus a host-activity helper. The fragment is moving to keep that state behind its own accessors, with a renamed save callback method. The listener has to follow that API, or it stops compiling and ties the fragment's internals to outside classes. Back, add-scene and save must behave exactly as they do now.

Today the listener branches on `i`. With 0 it asks `getHostActivity()` for the activity and calls `onBackPressed()` only when the result is non-null. With 1 it dismisses `sceneTypeDialog` if that dialog is showing, builds a new `ActionChoiceDialog` from `fragment.context` and a `SceneAddTypeListener`, stores it and shows it. With 2 it calls `saveCallback.onSave(scenes)` when the list is non-empty, and otherwise toasts "请先添加话术". Branches 1 and 2 read the fragment's fields directly, and branch 1 also writes one, while branch 0 goes through the host-activity helper. That is the coupling I am removing. Sibling listeners for the audio group, auto-reply and industry fragments are moving the same way, so I am keeping this one consistent with them instead of leaving these fields public.

I'll route everything through the fragment: the getter and setter for the scene-type dialog, `getScenes()`, `getSaveCallback()` with its renamed `onScenesSaved`, and the framework `getContext()` and `getActivity()` in place of the old field and helper. The control flow stays as it is: dismiss before replace, the null checks on the dialog and the activity, and the empty-list toast. One edge case needs a look. `getContext()` can return null once the fragment is detached, whereas the old field probably held a value. I should check whether `ActionChoiceDialog` tolerates that, or whether a click can arrive after detach at all. Tests should pin each branch: back with a null activity does nothing, a showing dialog is dismissed before the new one appears, and save with an empty list shows the toast and never calls the callback.